The list adapters wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant. This clutters the view-holder setup code and triggers warnings. The lookups should read cleanly without the casts, and row binding should behave exactly as it does now.

In WalletTransactionAdapter.getView, when convertView is null, I inflate list_wallet_transaction and fill a ViewHolder with five TextViews: date, amount, factor, balance and narration. Each one comes from findViewById with a cast in front. findViewById is generic in the platform SDK, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings point at. I am not suppressing the warning or changing the holder fields to View. I am only dropping the cast, because the fields keep their concrete TextView types and the IDs stay the same.

The same cleanup applies to the other adapters: WithdrawRequestAdapter, TransactionHistoryAdapter, TransactionQRUPIAdapter, BbpslistAdapter (including its LinearLayout), the bus point adapters and CancellationListAdapter. The compile SDK should probably be checked to confirm it is high enough for the generic signature. Runtime behavior does not change. A ClassCastException on an ID mismatch would still surface on assignment. A quick inflation test that confirms each holder field is non-null is enough.